The seek-bar listener that formats the manufacturing time does its hour, minute and second arithmetic with type casts that do nothing. This clutter hides what the code computes. It should read plainly, and the displayed times must stay exactly as they are. The same cleanup is wanted in the other listeners and helpers.

In `onProgressChanged`, the listener sets `manufTimeSeconds` to `manufTargetSeconds - progress`. It then derives `h`, `manufMinutes` and `manufSeconds`, each through an `(int)` cast. The unary cast binds tighter than `%` and `/`. So in the minutes and seconds lines it converts only `manufTimeSeconds`, not the whole expression. That value is probably already an `int`, so every one of these casts is an identity conversion. They suggest a narrowing that never happens. I need to confirm the field type before I drop them. If it were a `long`, removing the casts would stop the code compiling, because the results are assigned to `int`.

I'll delete the casts rather than add parentheses to "fix" the precedence. With integer inputs, the division and modulo already give the right results, so the arithmetic and the zero-padding branches stay the same. The same no-op casts appear in the run-time listeners, in two icon-size constants, in a `toArray` call and in map lookups typed as `String`, so I'll clean those up together. A test should pin down the formatted text for a few values. The formatting comment here gives 245 s as "04:05".